The saved-credit-card mapper validates each text field of a SavedCreditCardDTO (token, card holder name, masked number, expiry month, expiry year) with a blank check from a project helper, TextChecks. We want these checks to rely on the standard Kotlin text library's blank check instead of the in-house helper. Behaviour must not change. A DTO with any null or blank field, or an unknown brand or status, should still map to null, and a fully populated one should still produce a SavedCreditCard.

Right now the mapper reads each string field from savedCreditCardDTO as a CharSequence and returns null as soon as one is null or TextChecks.isBlank reports it blank. Only after all of them pass, and fromCode and fromStatus are both non-null, does it build a SavedCreditCard. The card holder name is checked twice, once as cardHolderName and once as cardHolderName2. That is redundant but harmless, and I'm leaving it alone so the change stays a pure substitution. The reason for the change is the dependency on TextChecks. Kotlin's StringsKt.isBlank does the same job on a CharSequence, so the helper isn't needed here.

I'm calling kotlin.text.StringsKt.isBlank with its fully qualified name. Both approaches work, and I want to avoid any clash with a similarly named class elsewhere in the project, since a qualified call needs no import. Before swapping, I have to confirm TextChecks.isBlank has the same meaning as the stdlib version: empty or whitespace-only counts as blank. If the helper trims differently, for example ignoring only spaces, the stdlib version's broader whitespace handling could reject values that used to pass. That needs a look.

The other call sites that use TextChecks probably get the same treatment, and the helper's import in this file should go if nothing else uses it. Tests should cover a few cases. A null field and an empty field each return null. A whitespace-only field (spaces, tabs) returns null. A missing brand code or an unknown status returns null. A fully valid DTO produces a SavedCreditCard with the token, holder name, status, masked number, expiry month and year, and brand code passed through unchanged.